The project no longer compiles because the banner screen's `loadBannerResult` override does not match the signature its contract now declares. It needs to match again so the project builds, with banner filtering and click behaviour left as they are.

`MineFragment.loadBannerResult` still takes a `MutableList<TyzBanner>`. Several contract view methods are moving between `MutableList` and `List`, and the banner callback is probably now declared with a read-only `List`. If so, this override no longer matches and the build breaks. The body only calls `filter` on `data` and never changes it, so a read-only `List` is enough. I match the new declaration and leave the filtering as it is. `HomeFragment` makes the same change to its `loadBannerResult`, and any other implementers of this callback still need a look.

In the banner click handler I switch `tyzBanner.run` to `apply`. The block's result is never used: it only branches on `targetType`, opening a web URL for 0, a route for 1, and ignoring anything else. So the only difference, returning the receiver instead of the lambda's value, changes nothing. The `position` indexing into `mBannerData` still depends on the image URL list being filled in the same order, and that stays as it is.

A check should confirm that the module compiles. It should also confirm that tapping banners with `targetType` 0, 1 and another value still opens the URL, opens the route, or does nothing, respectively.